Tapping the update row on the About Us screen does not work today. The click handler shows a "checking" progress dialog, then hands the result and error callbacks to classes that nothing in this file defines, so the update check has no behavior of its own. The screen should check for updates again. It should tell the user when they already have the newest version, offer an optional update or force a required one, and download the new APK through the system download manager. This matters because the About Us screen is the user's way to get app updates.

Today `doClickUpdate` calls `showProgress`, then subscribes to `appClient.checkUpdate(versionName)` with two callback objects whose names are an unclear dollar-sign form (`PersonalAboutUsActivity$1` and `$2`). Nothing in this file defines them, so the success and error handling this screen depends on has no source here. The sibling draw-record and draw-detail activities use the same pattern. I am giving each of them named nested classes too, so I will handle this screen the same way.

I'll write a static nested `UpdateCheckAction` that implements `Action1`. It keeps a final reference to the activity and casts the object it receives to `UpdateData`. It dismisses the progress dialog first. If the data is null it does nothing more. If `getCode()` is not "0000" it toasts "检测失败". Otherwise it branches on `getIsUpdate()`. A value of "0" shows an "already latest" alert that includes the current version from `CaiboApp.getInstance().getVersionName()` and stores `hasupdate` as true through `CaiboSetting`. A value of "2" means a required update: it stores `hasupdate` as false, sets `activity.updateAvailable`, and builds a message from the version and the numbered `getInfo()` lines. It shows that message in a non-cancelable dialog that has only an "update now" button. Any other value builds a similar message that also asks whether to update, and shows it with "update now" and "update later" buttons. The activity probably already has an `updateAvailable` field, and `UpdateData` probably exposes `getVersion`, `getInfo`, `getAdd` and an `UpdateInfo` type with `getLine`. I still need to confirm those.

The download is the same in both update paths. I take the file name as everything after the last "/" in `getAdd()`. I delete any existing file of that name under the public Downloads directory in a `sylevo` subfolder. Then I enqueue a `DownloadManager.Request` into `Downloads/sylevo/<name>` with the APK MIME type and a visible notification. For the required update, the listener clears `updateAvailable`, sets result -1 and finishes. The optional "update now" listener finishes and calls `System.exit(0)`, and "later" just dismisses the dialog. Each listener is its own static class holding the outer action, and the two update listeners also hold the data, not an anonymous class. The whole set of changes uses this explicit shape, and it keeps the reference from a listener back to the activity easy to see.

The error side is `UpdateCheckErrorAction`, which extends `ErrorAction`. It passes the context to the base class, and its `call` casts the object it receives to a `Throwable` and sends it to `showError`, which defers to the base class. Whether the progress dialog is dismissed on this path still needs a look. The sibling error actions dismiss it explicitly in `showError`.

There are edge cases. A null `getInfo()` is skipped, and an empty version string is left out of the message. A URL with no "/" would use the whole address as the file name, which is worth checking. The info lines are numbered starting from 1. For the new imports I need `DownloadManager`, `Uri`, `Environment`, `AlertDialog` from the support library, `TextUtils`, `File`, `CaiboApp`, `CaiboSetting`, `UpdateData`, `ErrorAction` and `Action1`.

A test should cover the three `isUpdate` branches and the non-"0000" toast. For each branch it should check the `hasupdate` value that gets stored. It should confirm the required-update dialog cannot be cancelled and has no negative button. It should confirm that the download request targets `sylevo/` plus the last path segment of the URL, and that an existing file at that path is deleted before enqueueing.